The language picker in onboarding now lists a profile's languages, and each row needs a card. Today the status sheet content can only draw its fixed kinds (0 to 5 plus a default gaps block). None of them can show a specific language. Each language card should show the language's name as a title, and under it a secondary line with its proficiency level and dialect in a muted colour. That way a speaker can tell their languages apart before picking one to record in.

Right now StatusSheetContent carries only a kind and the typography. Its invoke switches on kind. Each case checks the composer's skip flags (the changed value masked with 17 compared to 16, plus composer.z()) and either emits text or calls N(). Anything outside 0 to 5 falls to the default block. None of these cases has per-item data, so it can't render a card for an individual ProfileLanguageEntity.

The class is already the slot lambda used across these sheets, so I'll add a kind 6 case rather than write a separate composable class. That needs four new fields: the level label, the dialect label, the colour palette, and the language. The existing two-argument constructor keeps its signature and delegates to a private full constructor with nulls, so current callers don't change. A new public constructor fixes kind to 6 and takes the labels, colours and language. That way the public surface has a constructor that builds kind 6 with all its data, though the two-argument constructor still accepts kind 6 and leaves those fields null. Case 6 follows the same skip pattern as the other cases. It draws languageName in cardTitle, then draws the level and dialect joined by a middle dot in the secondary style, coloured with neutral600. Passing a colour means the default mask changes from 65534 to 65530.

The labels are passed in as already-resolved strings. This keeps string lookup on the caller's side, probably the proficiency item in the onboarding UI, which has to build the labels. The new fields are null for kinds 0 to 5, which is fine because only case 6 reads them. A test should check that the picker card shows the name and then "level · dialect", and that the older kinds render as before.